The share dialog loses what it is meant to share when Android recreates it, for example after a screen rotation or after the app process is killed in the background and restored. The recreated dialog comes back with no title, text, link or image, so tapping a share channel sends an empty or broken share. The dialog should survive recreation with the same title, text, URL and image (whether that is a drawable icon or a file with its URL) that the caller set, so sharing keeps working without the caller having to set everything up again.

Right now ShareDialogFragment keeps its content only in instance fields: shareTitle, shareText, shareUrl and shareImage. setIconResource builds a ShareImage from a drawable id, and setImage builds one from a File and a URL. None of this is written to a Bundle. When the framework destroys and recreates the fragment, it calls the no-argument constructor and restores only its own state. All of these fields come back null, and the dialog shows up with nothing to share.

ShareImage is built from a Context or Activity, so I can't put it into a Bundle directly. Instead I'll keep the plain inputs that produced it: the drawable id, the file path and the image URL. Each setter records its own source and clears the other. setIconResource zeroes out the file and URL, and setImage zeroes out the icon id. That way, after restore, only one source applies. In onSaveInstanceState I'll write the three strings, the icon id, the file as a path string (or null) and the URL. In onCreate, when savedInstanceState is non-null, I'll read them back and rebuild shareImage. A nonzero icon id wins. Otherwise, if a file path exists, I rebuild from the file and URL using getActivity(). If neither exists, shareImage stays null, as it was if the caller never set an image. Putting these in the arguments Bundle would also work, but the setters run after construction and take a Context. Saved state fits how callers already use the class.

A few edge cases. If setImage is given a null file but a non-null URL, nothing is rebuilt after restore, so that combination still loses its image. I should check whether callers ever pass that. The title, text and URL are restored whether or not an image was set. Subclasses that add their own fields still need their own save logic. I'll also check that showShare and the view setup read shareImage only after onCreate.

For tests, I'd recreate the fragment through a FragmentScenario or a rotation and check three things. The title, text and URL survive. An icon-based dialog rebuilds with the same resource id. A file-based dialog rebuilds with the same path and URL. Calling setImage after setIconResource should restore the file image, not the icon.